In BubbleSeekBar, the label text colour is set with the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than the rest of the paint setup. This is part of a readability pass across the codebase. The code should state plainly that the label text is white, and rendering must stay exactly the same.

In the paint setup, activePaint takes the accent colour and round caps. textPaint gets a hard-coded ARGB literal, 0xFFFFFFFF, plus a 14sp size and centred alignment. The literal is opaque white, but a reader has to decode it. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. I'll add the android.graphics.Color import. I'm leaving the literal-to-constant swap at this one spot. A colour resource or styleable attribute could make the text colour themeable, but that would be a behaviour and API change, and this pass only covers naming and readability, like the variable renames elsewhere.

There are no edge cases, because the value is the same. It's probably worth a quick check that no other hex colour literals remain in this class. A test would only need to confirm the label still draws in opaque white, and a visual check of the bubble text is enough.